RoundedImageView's OnLimitListener passes the picture's height before its width. That is the reverse of the usual width, height convention, so implementers easily swap the two when sizing the layout params. Callbacks should receive width first, then height, matching the documented parameters.

Today OnLimitListener.onLimit is declared as (height, width, lp), and the javadoc lists height first. Where the drawable's intrinsic width and height are both positive, the view calls it with h, w. Android APIs nearly always pass width before height, so any listener written by habit reads the values backwards and sizes the view wrongly for non-square images. I am reordering the signature to (width, height, lp), reordering the javadoc to match, and passing w, h at the call site. Keeping the old order with better docs would leave the trap in place.

Because both parameters are ints, the compiler will not flag stale implementations. Every OnLimitListener implementation in the project still needs a look, to confirm it treats the first argument as width. ImgListBean's constructor arguments are being reordered at the same time, so its callers need checking too. A test should give a non-square drawable, such as 100×50, and assert the listener receives width 100 and height 50.